The view-binding classes for our screens call their view-lookup helpers through short, unclear names such as `e.f` imported from `c0`, and the name scheme differs from one binding class to the next. Nobody can tell at a glance what a call does. I want every binding, starting with `LearnPreLoadFragment_ViewBinding`, to use ButterKnife's own lookup helpers by their real names, so the bindings read clearly and behave the same way everywhere.

Right now `LearnPreLoadFragment_ViewBinding` fills mImg1, mImg2, statusLayout, progressBar and tvLoad by calling `e.f(source, id, "field '…'", Type.class)`. The `c0.e` import is the only thing that tells a reader where `e` comes from. Going by the arguments, this is a required find-and-cast, the same as ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so that library is on the classpath. Other bindings use different aliases for the same helpers, such as `c_2.c`, `ViewFinder`, `c0.c_2` and `e.e`, so the root problem is the inconsistent naming, not anything in this one file.

I could write a local wrapper with a clearer name. That would just add another alias, so I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. The ids, field-description strings and view classes stay exactly as they are. Bindings with click targets also need `findRequiredView`, `castView` and `DebouncingOnClickListener`, with `doClick` overriding its abstract method. Before I drop the `c0` helpers I still need to check that nothing else imports them. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id throws an error naming the field.